The reload command's executor keeps a reference to the plugin in a field with an unclear name, and the plugin's reload method has a cryptic trailing "f" in its name. Both should say plainly what they are, so readers can follow the reload path without guessing.

Right now CommandExcute stores the Main instance in a field named commandf. Its constructor takes a parameter called commandExcute, which reads as if it were the executor itself. When the reload command runs, after sending its three ConfigReport progress messages, it calls commandf.reloadConfigf(). Main.reloadConfigf rereads the file and then refreshes radius and cooldown. None of these names says what it holds or does. I'll call the field and parameter plugin, assign it through this.plugin, and rename the method to reloadSettings. That name says it refreshes the plugin's cached values, and it no longer sits next to Bukkit's own reloadConfig with a stray letter attached.

This is a pure rename, so the behaviour, the messages and their order stay the same. The method declaration in Main and the Javadoc on the fields that mentions reloadConfigf both need updating. Any other caller of reloadConfigf probably still needs a search. A quick test should pin down that the command still returns true and still triggers the reload.